The listener behind the in-app notification's controls reads the wrong thing. It takes the notification URL from the activity's pendingNotification, which is a plain true/false flag and has no URL. It also relies on helper imports that probably no longer resolve. The class needs to compile again. Tapping the notification should act on the target that the in-app notification actually shows, then dismiss it.

Today, actions 2 and 3 of ActionClickListener2 read mainActivity.pendingNotification. Action 2 reads its url and, if that url is not blank, passes pendingNotification itself to handleNotificationTarget. Action 3 passes it without checking. In MainActivity that field is a Boolean flag. The NotificationTarget for the visible in-app notification lives in inAppNotificationTarget, so this code cannot compile. The imports of runtime.Intrinsics and textutil.Strings probably point at nothing real in this project. The Kotlin standard library offers the same calls as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.isBlank. I'll switch to those rather than write local helpers, so the null check and the blank test keep their meaning. The Java code reads inAppNotificationTarget.url as a direct field. That works only if MainActivity exposes the property as a field, for example with @JvmField, so I need to confirm the Kotlin side does that.

Behaviour should otherwise stay the same. For action 2, a null or blank url only calls hideInAppNotification. Any other url first goes to handleNotificationTarget with the target, then the notification is hidden. Action 3 still hands over the target without checking the url. A test should check three cases. Action 2 with a blank url dismisses without handling. Action 2 with a real url handles the target before hiding. Action 3 always handles the target and then hides.